The popup classes, FloatPermissionFragment among them, still depend on the project's own wrapper types. They use a custom host context instead of the standard fragment activity, a homegrown lazy holder instead of Kotlin's Lazy, a local inset spec instead of the AndroidX insets type, and older helper names for resource lookups and failure results. The rest of the code is moving to the standard AndroidX and Kotlin types. These popups need to follow so they keep compiling against the shared base and activity code. Behaviour is unchanged: the permission status display, the bottom inset padding and the lazy connection setup all work as before.

Today FloatPermissionFragment holds its host as a HostContext and passes it to the BasePopup constructor. It keeps the monitor service connection in a LazyValue built around a FloatPermissionFunction factory. It reads system bar insets from BaseThemedActivity as an InsetSpec. It fetches strings and color state lists through ResourceUtils, and on a thrown error it stores a ResultFailure before asking ResultUtils.exceptionOrNull about it.

The need comes from the surrounding code. ListPickerPage, TagsPopup and OverlayPermissionPopup are switching to FragmentActivity hosts, kotlin.Lazy, androidx Insets and ResourceHelperKt at the same time. That means BasePopup, BaseThemedActivity.getSystemBarInsets and the resource helpers probably now use those types. If this class kept the old names it would no longer line up with them. So I change the field and the constructor parameter to FragmentActivity. The lazy field becomes Lazy, created with LazyKt.lazy around the same factory. The inset local becomes Insets. The resource calls go through ResourceHelperKt, and the failure wrapper becomes ErrorResult.

I could keep thin adapters that turn the old types into the new ones. That would leave two parallel vocabularies and extra conversions at every popup. The sibling classes are doing a straight swap, so doing the same here keeps things consistent. I also need the imports for androidx.core.graphics.Insets, androidx.fragment.app.FragmentActivity, kotlin.Lazy and kotlin.LazyKt.

Edge cases are mostly about keeping semantics the same. LazyKt.lazy's default mode is synchronized, which is probably at least as strict as the old holder, so the connection is still created once on first access. The insets branch still reads bottom and only acts when it is greater than zero. The null check on the insets stays. The cast to BaseThemedActivity also stays: when the host is not that subclass, the variable is set to null and nothing happens. ErrorResult must still be recognised by ResultUtils.exceptionOrNull, or the error logging path would quietly stop firing. That needs a check. ResourceHelperKt.getString and getColorStateList must resolve the same resources by id.

Other work outside this class still needs a look. Every caller that builds a FloatPermissionFragment must now pass a FragmentActivity. Anything that reads the public activity or monitorConnectionLazy fields must accept the new types. The remaining popups not yet converted need the same treatment.

A test should build the fragment with a FragmentActivity and check that the monitor connection is created lazily and only once. It should check that the status icon gets the gr tint and the nz drawable when overlay permission is granted, and the a2j tint and a8h drawable when it is not. It should also check that bottom padding is applied only for a BaseThemedActivity host that reports a positive bottom inset. Finally, a thrown error during the refresh should still reach the exceptionOrNull handling.